PassActivity's setup code keeps two short-lived builder variables, bu and bu2, that serve only to build the loading and submitting progress dialogs. I want them gone, matching a wider cleanup of redundant locals, unused fields and dead statements elsewhere, with no change in dialog behaviour.

In PassActivity's setup, two DialogBuildUtils instances, bu and bu2, are each created with the ProgressDialog style. Each is used once to set a message ("正在加载..." or "正在提交...") and call create(). The result goes into dialog or dialog2, which then get setCanceledOnTouchOutside(false) before getData() runs. The locals are never referenced again, so they only add noise. I'll chain the constructor, setMessage and create into a single expression per dialog. This probably relies on setMessage returning the builder, and the current chained bu.setMessage(...).create() calls already depend on that.

A shared builder with two messages is not an option, because each dialog must keep its own message. That is why the comment above asks for separate dialogs. Each chain still builds with PassActivity.this and the same style, so behaviour should be the same. PoliceActivity and PoliceWorkActivity get the same cleanup. A quick manual check that both dialogs appear with their own text is enough.